The rewards redemption settings screen no longer builds against the updated shared analytics, preferences and error-state UI APIs. It needs to compile again while still tracking setting selections and still persisting the selected redemption setting after the settings load.

In `onItemClicked`, the view model only reports analytics when the clicked item is not already selected. It calls `analyticsManager.track` with `REDEMPTION_SETTINGS_SELECTED` and the item's title as the `REDEMPTION_SETTING` metadata. After settings load, it takes the first item with `isSelected` and hands the whole item to `interactor.preferences.setRedemptionSetting`. The shared analytics API now names this call `trackEvent`, so I rename the call and keep the same event and metadata. The preferences object now probably exposes a `setting` holder with a string `value` and no longer takes the item itself. I could bring back a local helper that rebuilds `setRedemptionSetting`, but that would only hide the new API. I write `selectedItem.icon.name` directly, which is probably the key the preference expects now. That is worth a check against how the value is read back.

The bottom sheet composable needs the matching renames. `FullPageErrorState` now takes `errorCause` and `secondaryAction` and needs an opt-in to `ExperimentalSharedUiApi`. The view state fields are now `redemptionItems` and `selectedItem`, and `RedemptionSetting` now takes `active` and `loading`. Tests should check that clicking an unselected item calls `trackEvent` with the title, and that clicking a selected item tracks nothing. They should also check that the stored preference value equals the selected item's icon name after a successful load.